The analytics and networking code refers to its libraries through short, cryptic names such as `j.M`, `m.c.o` and `f.b.b_2`. This makes the Retrofit, OkHttp, RxJava and Gson usage hard to read, review and maintain. It should use the libraries' real, readable API names, with no change in behaviour.

Right now `AnalyticsApi` declares `postEvents` with annotations and types written as `m.c.j_2`, `m.c.m_2`, `q`, `o`, `M` and `f.b.b_2`. From the way `AnalyticsUploader` uses it (building the body from `application/octet-stream` bytes, creating the API through the retrofit instance), these are a multipart POST to a `{path}` template, an encoded path parameter, a `data` part, an OkHttp `RequestBody` and an RxJava `Completable`. Nobody can tell that from the names, and the same problem runs through the uploader, the Gson adapter factory, the completion observer, `ConnectionManager` and the Timber call. I'm swapping in `Multipart`, `POST`, `Path`, `Part`, `RequestBody` and `io.reactivex.Completable`. The path string, `encoded = true` and the part name `data` stay exactly as they are, so the request on the wire doesn't change.

This only works if every file moves together. `AnalyticsUploader.postPayload` has to return `io.reactivex.Completable`, and `NoOpCompletionObserver` has to implement `CompletableObserver`, or the calls won't type-check. Gson and the other callers probably follow the same pattern. A test should check that `postEvents` still sends a multipart POST to the configured path without re-encoding it, with a `data` part holding the octet-stream payload.